LookupFactory keeps its injected collaborators under names that don't say what they are. The ElementTypeRegistry is called packageSource, and the set of DataTypeMappingFactory instances is called specProviders. Anyone reading the resolver-building code has to check the types to work out what each one supplies. The names should match their types and roles, so the fields and constructor parameters read clearly. Behaviour must not change: the same registry, packages and mappings reach each TypeResolver. This is part of a wider naming cleanup across the YAML reading and writing code.

LookupFactory receives an ElementTypeRegistry and a Set<DataTypeMappingFactory> through its injected constructor and stores them in final fields. The registry is read for getEPackages() in two places. One is the lazily built, double-checked lookupCache resolver. The other is the per-call resolver, which unions the registry's packages with localPackages. The factory set is walked to call createMappings(specs), and each resulting descriptor is added to the builder. The current names, packageSource and specProviders, are misleading. The set holds mapping factories, not spec providers. The registry is an element-type registry rather than some generic source. The confusion gets worse because a Set<DataTypeProvider> parameter sits just before them in the constructor, with only typeCatalog in between.

I'll rename the fields to elementTypes and mappingFactories, and rename the constructor parameters to match, so the assignments stay symmetric. I'm keeping this to a pure rename rather than also changing the types or how the collaborators are wired. The @Inject constructor matches on types, not names, so no binding module or caller should need to change. I'll still do a quick search for any reflective or string-based references to the old names. The rest of the cleanup follows the same pattern: readWithFactory becomes readInto, trackerOf becomes positionOf, and a few other parameter names are fixed. Those changes live in their own files.

No new test is really needed. The existing tests that build resolvers through this factory should pass unchanged. At most, a test should confirm that a resolver built from specs still sees both the registry's packages and the local packages, plus the mappings the factories contribute.